The row-building code in CoronaVolunteerActivity is hard to follow. The views pulled from each inflated row are called yourTextView, yourTextView2 and yourTextView3, even though the third one is an ImageView. The layout that holds the rules list has the snake_case name txt_view_main_bullet. A reader cannot tell which view is the line text, which is the row number and which is the dot marker. The names should say what each view is, and the screen should behave exactly as it does today.

In the list-populating method, each line after the first becomes a row inflated from R.layout.single_item. The code takes three views from that row: R.id.singleitem gets the line text, R.id.sno gets the number and is made visible, and R.id.dot is an ImageView that is hidden. All three carry placeholder names, yourTextView through yourTextView3. That is misleading because the last one is not a TextView at all. In onCreate, the LinearLayout found by R.id.linearlayout is stored as txt_view_main_bullet and passed to populateList together with the decoded rule text from position 14 of coronaTexts.

I want a pure rename. The views become lineText, numberText and dotImage, and the layout becomes rulesLayout, named after what it holds. I considered going further, for example pulling the row binding into a ViewHolder-like helper or changing how the number string is built. I'm leaving that alone so the behaviour stays exactly as it is: the same setVisibility calls, the same setText(lines[i]) and i + "." text, and the same addView order.

All of these names are local variables, so nothing outside their own methods can refer to them. Only the uses inside those two blocks need updating. The loop bounds are untouched, and so is the note that the first line is skipped. A test is optional. If written, it should check that the rules layout still ends up with one child per rule line after the first. Each child should have its number visible with the i + "." text, and the dot hidden.